The audio player screen has several lifecycle and edge-case faults. When an item has nothing to describe, the "listening to" label is still built with an empty value, so users see a dangling phrase instead of nothing. Leaving the screen mid-refresh can crash the background cache-status pass, because the playlist or audio service can disappear under it. A blinking indicator keeps running after the screen is destroyed. Opening a bundled asset crashes when no playlist is loaded. Leaving before the service bind completes leaves that bind in place. All of these should behave cleanly.

Right now `describeItem()` always returns `getString(R.string.listening_to, str)`, and its own comment says so, even when `str` is empty. Any caller that checks for an empty description never sees one. It gets the formatted label with a blank argument. I want an empty `str` to come back as-is, and only a non-empty one to go through the resource. That is a one-line conditional. The callers that already handle an empty string then start doing the right thing.

The cache-status task's `doInBackground` reads `activity.playlist` and `activity.audioService` again and again. It checks them for null once, then dereferences them dozens of times inside a loop that can run for a whole playlist. `onDestroy` sets `audioService = null`, and the playlist can probably be replaced or cleared too. So a field that passed the null check can be null on a later read, which crashes the worker. I'll copy both into final locals at the top, run the null checks on those locals, and use them everywhere, including the `isPlaying`/`isStreaming`/`isPaused` calls and the else-if at the bottom. I'm not adding locking. The task only needs a consistent view for one pass, and cancellation through `isCancelled()` already bounds the work. `activity.cacheService` is still read repeatedly in the same loop and probably has the same exposure, so it still needs a look.

In `onDestroy`, `blinker` is not stopped today. It is probably a repeating handler or animation driving a UI element. Left running, it keeps posting work against a dead activity and keeps the activity reachable. I'll call `blinker.stop()` behind a null check. It goes next to the other teardown, after the pending task and item are cleared and before `audioService` is nulled.

The asset-opening path reads `playlist.folder` directly. If an item gets there with no playlist loaded, that throws before the `try` logic can do anything useful. The existing comment already says that a null or empty folder falls back to the URI alone. So making `path` null when `playlist` is null gives the documented behaviour rather than a new special case.

For unbinding, the code only calls `unbindService(audioConnection)` when `serviceConnected` is true. If the user leaves between `bindService` and `onServiceConnected`, the bind is never released, and the connection can later fire into a finished activity. I'll also unbind when `serviceBindRequested` is true. I need to check where that flag is set and cleared. In particular, it should only be set when `bindService` actually returned true, because unbinding a connection that was never registered throws. I also need to check that it is reset alongside `serviceConnected = false` after the unbind, so a second pass through this path doesn't unbind twice.

Tests should pin down several cases. `describeItem` returns an empty string for an item with nothing to describe, and the formatted label otherwise. The cache task completes without error when `audioService` is nulled while it is iterating. Opening an asset with a null playlist resolves to the bare URI. Destroying the activity stops the blinker. Finishing the activity while a bind is pending leads to an unbind and no later callback into the destroyed activity.